The Robolectric test host cannot yet drive the jobs that new tests need. Following into a screen that runs an endless animation hangs, because the host waits for the looper to go idle and that never happens. There is no way to send the app to the background, so pause and stop behaviour such as music stopping cannot be checked. The process lifecycle also carries state over from earlier tests in the same run, so later tests see a wrong foreground state. Tests should be able to open any screen, leave the app, and start each run with a fresh lifecycle.

Today the host's start method sets up the media player shadow and log stream, then builds the launcher activity with setup() and settles. Following an intent builds the target activity the same way, with setup(). That call runs create, start, postCreate, resume and visible, and visible idles the main looper. A screen with an endless animation, for example one driven by an AnimationDrawable or a repeating view animation, keeps posting frames, so that idle never ends. My fix for follow is to run the lifecycle steps myself and make the window visible the way ActivityController.visible() does, without the idle. That means setting the activity's mDecor to the window's decor view and calling makeVisible through ReflectionHelpers. The rest of follow stays as it is: it still pushes the old controller and intent before building, and it still wraps ClassNotFoundException in an IllegalStateException.

The process lifecycle is a separate problem. On a device the manifest's startup provider attaches ProcessLifecycleOwner to the new application before the first screen. Robolectric runs no content providers, and the owner is a static singleton, so it keeps the counters and the application from an earlier test. Code that checks whether the app is in the foreground would then read wrong values. Before building the launcher, I reset mStartedCounter and mResumedCounter to 0, set mPauseSent and mStopSent to true as in a fresh owner, and call attach with the current RuntimeEnvironment application. Reflection is brittle against androidx field names, but the class offers no public reset, so this is the most direct option.

For leaving the app I add toBackground. It stops animations on the current decor view first, then pauses and stops the controller, then settles. Stopping the animations first matters, because settle would otherwise spin on the same endless frames. For the same reason, stopAnimations has to stop an AnimationDrawable background as well. Cancelling the view animator and clearing the view animation does not touch a running frame animation.

Tests should pin down three things. A follow into an animated screen returns at all. After toBackground, music driven by the process or activity lifecycle stops. A second test in the same run sees the lifecycle start from zero, so its foreground checks behave as on a fresh launch. The new home and encyclopedia tests will probably exercise these paths through follow and settle.